In DocLocaliDetFragment, two local variables have names that say nothing: `jq`, which holds the dismissed "GenericChooseDialogFragment" dialog, and `str`, which holds the `idappgen` preference value. Readers of the dialog-dismiss handler and of the app-type "R" list logic have to trace each variable back to see what it is. They should be renamed to descriptive names, with behavior unchanged.

The `btnYes` click handler looks up the fragment tagged "GenericChooseDialogFragment" through the activity's support fragment manager, casts it to DialogFragment, and dismisses it, all through a variable called `jq`. Later, the bundle-building code reads `UtilityClass.getPreferenceSel(mContext, "idappgen")` into `str` and checks whether it equals "R", ignoring case, to decide how `adtcolis` is resolved from `annumlis`. The comment above that check already talks about the app type. The name `str` gives no hint of that, and `jq` is unclear. I rename them to `genericDialog` and `appGen`, names that match what each one holds and the preference key it comes from.

This is a purely local rename. Both variables are scoped inside their blocks, so nothing else in the file or project refers to them, and no other file needs changes. I keep the rest exactly as it is: the null check before `equalsIgnoreCase`, the cast, and the dismiss call without a null check. Changing any of that would be a behavior change outside this cleanup. Behavior is unchanged, so no new test is needed beyond confirming the file still compiles.